The fragments and dialogs, including the learning-tasks list screen, keep their view references private. That blocks the plan to bind views from code outside the class but in the same package, such as a generated binder or tests. The view fields need package-level visibility, while data and API state stay private.

In LearningTasksListFragment, the view references are all private: the empty-state label noTasks, the ExpandableListView learningTaskListView, progressBar and swipeRefreshLayout. That means only the class itself can assign or read them, which probably forces hand-written lookup code in the fragment. Annotation-driven binding or same-package test helpers cannot write to private fields. So I am dropping the private modifier on exactly those four view fields. The non-view state stays private: learningTasks, learningTaskApi, the subject list, the hash map, the nested task list and the plural name. That keeps the widened surface limited to widgets.

I am not making these fields public or adding getters, because package-private is the narrowest visibility that same-package code can reach. The same treatment is going through the other fragments and dialogs so the pattern is consistent. Where a view stays private elsewhere, it probably still gets looked up by hand and needs a check. The assignment code in this fragment also still needs a look, so the fields are not set twice. A test should check that all four views are non-null after the view is created, and that the empty-state and progress visibility still toggle as before.